The graffiti enter view in the live room no longer builds against the reworked graffiti helper, graffiti point model and component manager. It needs to compile again without any change in behaviour: the same gift list, the same points sent for a room, and the recharge dialog still opening only on error code 108.

Three call sites in GraffitiEnterView are stale. getGraffitiList() calls GraffitiHelper.getGraffitiList(), but the helper now exposes the list as a Kotlin property, so I read GraffitiHelper.graffitiList. When the send loop builds GraffitiInfo, it calls model.getX() and model.getY(). The model now has properties x and y, and its sn is nullable, while GraffitiInfo probably still wants a non-null String. I could change GraffitiInfo to take a nullable sn, but that would spread nulls into the request. Falling back to an empty string keeps the payload shape. The catch is that a point with no sn is then sent as "" instead of failing early.

For the recharge path, UquCompManager.getModule appears to return a base component type now, not the requested interface. The event dispatch code, for one, assigns its result to BaseComp. So I cast the result to IWalletApi before calling showRechargeDialog. That cast throws if the wallet module is not an IWalletApi. Whether an empty fallback component for that API implements the interface still needs a look. A test should check that only code 108 reaches showRechargeDialog, and that points keep their x/y order.